The auto-messages editor can crash when a media upload finishes after its message is no longer in the list, for example after the list has been cleared. Also, the stored category messages share the same list as the editor's working list, so later edits silently change the stored list. Both should stop happening.

In the branch that cancels addMediaJob, the code assigns autoMessages.messages = messages and then calls messages.clear(). Both names point at one list, so the stored messages are emptied and then follow every later change the fragment makes to messages. I'll clear first and then assign messages.toMutableList(). The stored list still ends up empty, but it no longer shares the working list. I could drop the assignment or give autoMessages a fresh list some other way, but copying makes the intent plain.

In the upload completion, messages[messages.indexOf(message)] = message throws when indexOf returns -1. That can happen if the message was removed or the list was cleared while the upload ran. I'll look up the index once and only write it back and call refreshMessages(false) when it isn't -1. A test should finish an upload after its message has been removed and expect no crash. It should also check that changing messages after the clear leaves autoMessages.messages untouched.